Loading JalsaLin favourites by type never finishes when every returned item already has its details. No detail request is made, so the caller's callback is never called and the list never shows. The favourites should load in this case too.

Right now the favourites loader in JalsaLinSourceAction builds a list. It collects the items that still need details into nullItems and sends one getLibraryItemDetail request per entry. Every success or error reports to a shared HandlerResultBean with the total nullItems.size, and that bean probably hands the finished list to the callback once all reports are in. If the list is null or empty, onFailure runs. When nullItems is empty, though, the loop has nothing to do and nothing reaches the callback, so the caller waits forever.

I could call callback.onSuccess directly for that case. I would rather call handlerResultBean.handler(list, 0, callback) once, so the same code path builds the result. I still need to check that the handler finishes when the total is 0. I also need to update the comment that says the handler is never called. A test should load the favourite stations of type 4 after signing in and expect exactly "Metro News Radio" back. That confirms the callback now fires.